The playback progress published while the Apple Music timer runs drifts from the real position. It reads the player only at start and then assumes exactly one second per tick. After pauses, seeks or buffering, the reported progress should keep matching the player's actual position.

Right now startTimerJob reads mediaPlayerController?.currentPosition once when the job starts. After that, every loop iteration adds a fixed 1000 to a local position. It assumes playback advances exactly one second per delay(1000), which fails on pause, seek or stall, and delay itself isn't precise. So currentPlaybackProgress gradually, or suddenly, stops reflecting the player. The simplest fix is to re-read currentPosition from the controller after each delay instead of incrementing. I'd rather do that than try to detect seeks or pauses and correct the counter. If the controller becomes null mid-run, I keep the last known position rather than resetting to 0, so progress doesn't jump backwards.

The guard that makes a second call a no-op while timerJob exists stays as it is. A test should use a fake controller whose position changes between ticks, including a backwards seek and a pause. It should assert that each published value equals the controller's current position and that a null controller repeats the previous value.